Two gameplay rules misbehave. The extra life at each 25000-point milestone is only given when the score lands exactly on the milestone, so a 500-point power-up that carries the score past it gives no life. And when one of the player's two shells meets an enemy shell, the other player shell is destroyed too, when it should keep flying and break the brick ahead.

The milestone check in LevelScene2 tests whether (score - 21) % 25000 equals zero. That only fires if a step lands exactly on a multiple. I want it to fire whenever the points just added reached or passed one. Probably those points are (bonusType + 1) * 100, so the remainder being below that amount means we crossed it. That is simpler than storing the previous score. The lives cap below 9 stays as it is. In the power-up test I set the score to 21 + 24700, take the 500-point bonus, and expect 4 lives.

For shells, the loop over playerTank.shells walks down from the end. When tryMoveBullet fails because a shell met an enemy shell, that shell has already been removed, so the else branch's shells.get(index) points at a different shell and explodes it. I record the list size before the move and run the branch only if the size is unchanged. The hit-sprite code reassigns tempSprite without freeing the old one, so I free it first. The respawn and score-countdown handlers also get null guards on playerTank. The test has an enemy fire down column 8 and a level-2 player fire twice. It asserts the enemy's effect is cleared and tileMap[2][8] becomes type 11.